The first-game visibility event in GameList fires on every recomposition for as long as the first item stays visible and the list is non-empty. That floods onGameVisible with duplicates. It should fire once each time the condition becomes true, and fire again only after the condition has turned false and then true again.

Right now the composable reads the derived state firstVisible, built from ListStateCondition(listState, 3), and checks that items is non-empty. Whenever both hold, it calls onGameVisible(FirstGameEvent(items[0].key)). Nothing records that the event already went out, so any recomposition while the condition holds sends it again. I need a small piece of memory that lives across recompositions. The file already uses the composer.rememberedValue / updateRememberedValue pattern with the empty sentinel, so I'll keep a remembered one-slot BooleanArray the same way. A mutable array avoids allocating a new remembered object and needs no recomposition of its own, since it isn't observable state.

On each pass I compute ready, fire only on the transition from false to true, and then store ready. Storing it every pass matters: when the list empties or the first item scrolls away, the flag resets, and the next appearance fires again. A test should check three things. Repeated recompositions with the condition held produce one event. A false-then-true sequence produces a second event. An empty list never fires.